Error codes passed to IWException are written as bare numbers such as 111000 and 111001, scattered across classes like the HTTP remote admin server, the control center and the bean property resolver. Nobody can tell what a code means without hunting, and typos go unnoticed. The codes should be named consistently so their meaning is clear where they are thrown.

In HttpRemoteAdmin, startServer throws an IWException with 111000 when the server is already running and when the ServerSocket cannot be opened, and stopServer uses the same number when closing the socket fails. The same 111000 appears in MilevoControlCenter when wrapping an unexpected exception. BeansUtil uses 111001 for null path segments, missing getters and failing property reads. Judging by the call sites, 111000 means a system-level failure and 111001 means bad input. Nothing in the code says so, though.

I'll refer to these through named constants on IWException, CODE_SYSTEM_EXCEPTION and CODE_INVALID_ARGUMENTS. Putting them on the exception class keeps them next to the constructor that takes them. A per-class local constant would scatter them again. The numeric values must stay 111000 and 111001 so that callers or logs that check codes behave the same. Messages and causes stay untouched. Other callers still passing literals probably need the same sweep. A test should assert that starting an already-started server throws with code CODE_SYSTEM_EXCEPTION, and that the constant still equals 111000.